Several course-related data loads silently stall when the server's response can't be parsed. Affected loads include the hot categories, course comments, course detail, notes, questions and answers, and the note, collect and question actions. The exception is caught and swallowed, sometimes after a stack trace. The caller is never told anything went wrong, so screens can spin forever or show stale state with no error message. Every such failure should reach the caller as a "data not available" outcome, the same way other failures already do, so the UI can stop loading and react properly.

Many of the response handlers in CourseModel parse the payload with mMapper.readValue or read fields off the JSON response inside a try block. They then invoke the success callback, such as onHotCategoryLoaded, onCourseCommentListLoaded, onCourseDetailLoaded, onCourseNoteLoaded, onCourseNoteInserted, onCourseNoteDeleted, onCourseQuestionLoaded, onCourseQuestionAnswerLoaded or onCourseCollected. The catch blocks are empty or only call e.printStackTrace(). When the body is malformed or a field is missing, neither the success callback nor any failure callback fires. The presenter is left waiting with no signal.

The callback objects already expose onDataNotAvailable, and I expect it is what the network-failure paths in these handlers use. The least surprising fix is to call onDataNotAvailable from each of these catch blocks. I don't want a new error callback or a richer error type. That would mean touching the contract and every presenter implementation, and the presenters probably already know how to handle onDataNotAvailable. I'm keeping the existing printStackTrace calls where they are so logging doesn't change.

The chapter-based request is a slightly different case. It parses the chapter string into courseChapter before building RequestParams. It catches IOException, prints it, and then carries on. The resource id sent to the server comes from the parsed chapter, so continuing with a null courseChapter would fail further down or send a bad request. That catch needs to report onDataNotAvailable and then return, so the request is never built.

One edge case worries me. In several handlers the success callback is called inside the same try block. If the presenter's callback itself throws, the catch would now also fire onDataNotAvailable after a partial success. That means a double notification. It is probably acceptable, and better than silence, but I'll remember it. I should also confirm that each callback type really declares onDataNotAvailable. The variable is named callBack in some methods and callback in others, so I'll match each local name. The handler around the 1215 region also has an empty-looking success path before the catch, and it gets the same treatment. No other files should need changes if the contract already has the method.

For tests, I'd feed each handler a response whose data field doesn't deserialize, or where "result" is missing. I'd assert that onDataNotAvailable is invoked exactly once and the success callback is not. For the chapter path, an unparseable chapter string should produce onDataNotAvailable and should issue no request at all.